After the app is closed and opened again, the user should still be signed in from the session saved on the device, and the main screen should show their nickname. This behaviour has no test, so it could break without anyone noticing.

StartTest already checks that the app reports its status to the server when it moves to the foreground and to the background. Nothing checks the cold-start path, where the only login state is what was saved on the device. I want a test that clears the in-memory state, since that is what a restart leaves behind. That means clearing the "sid" common field in HTTPCaller and setting the login status in RuntimeData to false. The test then runs AppControllers.getSettingsController().init(), which is probably where the saved session is read back.

I would rather reset the singletons by hand than try to simulate a real process restart, which Robolectric cannot do cleanly. The test should pin down two things. First, RuntimeData.isLogin is true straight after init. Second, a freshly built MainActivity ends up showing "Lina" in tv_nickname. I wait on the nickname instead of asserting it at once, because the profile probably loads asynchronously from the test server. I still need to check that AppTestBase's setup saves a session for the user "Lina"; otherwise the test has nothing to restore.